The service that starts the transparent login screen passes the login JSON and the caller's Messenger under extra keys with unclear single-letter names (`e`, `f`). Those keys are getting readable names in the auth activity, so this caller has to match. Otherwise the build breaks, or the auth screen finds no login data and cannot reply to the caller.

Right now `ProcessCommunicationService` finds the tracked `MainActivity` through `ActivityTracker`. It puts `loginJson` into a Bundle under `TransparentAuthActivity.e` and the caller's `messenger` under `TransparentAuthActivity.f`. It then starts `TransparentAuthActivity` for result with request code 100012. The letters say nothing about what each extra holds. The auth activity's key constants are being given descriptive names as part of a wider cleanup, alongside other API renames such as `getSharedPreferences` and the `HttpCacheHelper` builder. So this caller has to follow, and I'll point it at the new names for the login JSON and the messenger.

I keep referencing the activity's own constants rather than writing string literals here. That way sender and receiver share one definition and can't drift apart. The edge case is the key values themselves. If the activity reads extras by a value that changed, anything else that sends these extras needs updating too, so I still need to search for other uses of the old `e` and `f` fields. A test should start the auth screen through this path and check that it receives the same login JSON and a usable Messenger it can reply on.